The homework tests carry their own private helper for checking whether a view tree shows some text. A general check belongs with the shared test support, so every test group uses one name and one behaviour instead of a homework-only copy.

Today HomeworkTestCase defines showsText(root, part). It returns false when root is not shown, true when a TextView's text contains part, and otherwise recurses through a ViewGroup's children. Nothing in it is specific to homework. I plan to delete it and have every homework test call shows(row, text) instead, probably defined in AppTestCase. I would rather not keep showsText as a thin wrapper, because that leaves two names for the same check.

The replacement has to keep the same meaning. It must match substrings, since the date checks pass a date, or a date followed by " 17:00:00 上传", that a TextView's text must contain. It must skip views that are not shown, because the negative checks, !shows(list, …) and assertEquals(false, shows(list, "旧作业15")), depend on that. It must also work when given a dialog's decor view. After deleting the helper I need to see whether HomeworkTestCase still uses its TextView and ViewGroup imports. The existing homework tests, unchanged apart from the call name, are the check that nothing shifted.